Achievement lookups ignore the tenant. Updating a definition through the config endpoint finds it by achievementId alone, so a caller from one tenant can edit a definition that belongs to another tenant. When an event such as REPORT_SHARE fires, the rules for that trigger are fetched across every tenant, so a rule attached to another tenant's achievement can unlock something for this tenant's user. Both paths should be limited to the caller's tenant: an id the tenant does not define should answer "record not found", and only rules for achievements the tenant defines should fire. The API tests should cover both cases.

Today two mapper methods take no tenant. AchievementDefinitionMapper.selectByAchievementId takes only the achievementId, and its javadoc says so. AchievementRuleMapper.selectByTriggerEvent takes only the trigger event. AchievementConfigServiceImpl.updateDefinition(achievementId, req) relies on the first to find the row it patches. AchievementServiceImpl.tryUnlockByEvent relies on the second, even though it already has tenantId in hand and passes it to userAchievementMapper. The result is that an update reaches any tenant's row with that id. A REPORT_SHARE event also evaluates a foreign tenant's REPORT_ONCE rule, and that probably writes a second unlock for the user.

Scoping at the query is the cleanest fix. The alternative is to fetch by id and then compare def.getTenantId() in the service. That would work for the definition. The rules, however, are linked to tenants only through their achievement, so filtering them in Java would take a second lookup for each rule. I am adding a tenantId parameter to both mapper methods. updateDefinition gets tenantId as its first argument, and a miss keeps throwing RECORD_NOT_FOUND. An id that the tenant does not define then looks exactly like an unknown id. tryUnlockByEvent passes the tenantId it already has.

The two mapper XML statements need a look. The definition query gains a tenant_id condition. The rule query needs to join or filter against achievement_definition for that tenant, because the rule row has no tenant column that I can rely on. I also need to check what the definition query does with shared or default-tenant rows. The controller for the config PUT has to read the tenant from the request and pass it through. Any other callers of selectByAchievementId or selectByTriggerEvent will break at compile time, which tells me where they are.

For edge cases: the existing null guards in tryUnlockByEvent stay as they are. The empty-rules early return also still covers a tenant that defines nothing for the event. A disabled definition in the tenant is a separate concern, and I won't change how status is handled.

The tests need to pin down both paths. In updateDefinitionChangesOnlyTheGivenFields, the throw-away tenant's definition is first updated from the default tenant, which passes null headers through code(...). That call must give 40406. The same update sent with an X-Tenant-Id header for the throw-away tenant must succeed and change only name and status. In reportShareUnlocksItsAchievementOnlyOnce, I insert a definition for a random other tenant together with an enabled REPORT_SHARE/REPORT_ONCE rule on it, using AchievementRuleMapper. Then I send the report-share and delete the rule in a finally block so that other tests don't see it. The existing assertion that unlockedCount is exactly 1 then shows that the foreign rule unlocked nothing.

The unlock behaviour otherwise stays the same. A second share still records nothing more, and the tenant's own REPORT_SHARE achievement still unlocks once.